The query builder dialog class has grown very large. Background work is buried inside it: recounting samples for every sensor entry, restoring a saved query after a short delay, and saving a named query. That makes this logic hard to read, review or exercise on its own. I want that work moved into separate classes in the same package, with the dialog's behaviour unchanged. The sensor entry's end-time field is also misleadingly named "closed", so rename it to reflect an end time. Sorting of the series count column must still behave sensibly while counts show "updating".

The dialog holds the thread logic for three jobs. The first is the recount loop. It marks every entry as "updating", then counts the selected entries first, then the entries that match table rows, then the rest. The second restores a saved query after a one-second sleep. The third saves a named query after the same delay. Because this code sits inside the dialog, it reaches straight into private members: refreshSensorsTable, refreshSeriesTable, setCountPending, setCountRunning, setSampleTotal, restoreQuery and saveNamedQuery. I want each job in its own small class in the package. The recount thread and the restore thread are new files. The save thread is a new file that waits a second, calls saveNamedQuery and then stops the ProgressPanel.

Once these are top-level classes, they can only reach the dialog through members visible to the package. So I am widening those methods from private to package-private. I am not making them public, which keeps them out of any wider API. saveButton and filterTagList get the same treatment. They are probably used by listener or helper code being pulled out alongside, and I still need to check which callers need them. I could instead give the dialog public wrapper methods, or leave the threads nested and only tidy them. But package-private access keeps the dialog's surface small and still splits up the file, so I prefer it.

The recount loop has behaviour I must keep exactly. It sets running to true and clears pending before the loop, so a request that arrives mid-count triggers another pass. A null separator in the work list publishes the total for selected sensors once they have all been counted. A pending flag breaks out of the pass and restarts it with the current start and end times. If the dialog is closing, the thread returns without clearing the running flag and without the final refresh of the series table. That last point is deliberate: it stops table updates while the window goes away. After the loop ends normally, it clears running and rebuilds the series table with a null selector.

For restore, a failure logs the error, stops the progress indicator and returns. The title, queryName and modified flag stay as they were. On success it sets the title to the "query.builder" string followed by the name, records the name, clears modified, and refreshes the devices, sensors and series tables. An interrupted sleep only shortens the wait in both the restore and save threads.

The field on the sensor entry becomes endAt, because the value is the entry's end time rather than a moment it was closed. getSensorToolTip reads the new name, and its doc comment should say "end time" to match. I still need to check every other reference to the old name across the package. The series count column now uses a comparator that, judging by its name, takes "updating" placeholders into account. That probably matters because the recount thread writes that note into every row before counting. I need to check how it orders those rows relative to numeric counts.

Tests should cover several things. A pending request during a pass causes another pass. The sample total is published once the selected entries are counted. Closing stops table updates. A failed restore leaves the title and modified flag alone, while a successful one clears modified and sets the name. The tooltip shows the entry's end time for running deployments. Sorting the count column with a mix of "updating" and numeric cells gives a stable order.